Two Robolectric test classes, ContactsFragmentsTest and GroupChatSelectActivityTest, each carry their own private copy of the same helper for dispatching a synthetic touch event to a view. The copies are identical, and any fix or tweak would have to be made twice. Tests need one shared way to simulate a finger touch at given coordinates, alongside the other shared screen helpers.

Right now each of the two test classes defines a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() as both down time and event time, obtains a MotionEvent for the given action and coordinates, dispatches it through view.dispatchTouchEvent, then recycles it. ContactsFragmentsTest uses it to drive a swipe-to-delete gesture: one down event, a loop of move events, then an up event. GroupChatSelectActivityTest uses it on the side letter bar and for a drag onto the receive area. Each file imports SystemClock only for this helper. The shared Screens class in com.dravalor.doctor already holds helpers like click, so that is where touch belongs, as a public static method with the same signature and body.

I am moving the body unchanged instead of changing it, for example by giving a move gesture its own downTime. The existing assertions, such as the front view's translationX settling at minus the delete button's width, were written against this exact event behaviour. Changing it now would mix two concerns. In both test files every call site becomes Screens.touch, and the private helper and the SystemClock import go. The other imports, MotionEvent and View, are still needed. No new test is needed. The existing swipe and sidebar tests passing unchanged is the check that the move kept behaviour intact.